The `dataSource` and `tracker` fields on `StateToggleHandler` are declared as `DataSource` and `Tracker`, but the objects that actually reach it are a scheduler holder and command options. Their field and constructor types should match what is really passed in, so callers type-check consistently with neighbouring handlers.

Right now `StateToggleHandler` stores a `DataSource` in `dataSource` and a `Tracker` in `tracker`. Both come from the constructor, alongside the `ConnectionViewModel`, `Command`, `zk0` interaction source, `af4` focus manager, `ScopeProvider` and `Action`. The values that reach these two slots are probably a `SchedulerHolder` and `CommandOptions`, so the declared types are wrong. The nearby lambdas are being corrected the same way. `RenderContentLambda` moves to `af4` and `zk0`, and `KeyEventLambda` moves to `af4`.

I am only retyping the two fields and their constructor parameters. I am keeping the names `dataSource` and `tracker` so the rest of the class compiles without edits, even though the names now read oddly. Renaming them can wait for a separate pass. I still need to check every construction site of `StateToggleHandler` and every use of these fields inside it, because any call that relies on `DataSource` or `Tracker` methods will break. A compile plus a test that builds the handler with a real `SchedulerHolder` and `CommandOptions` and toggles state would confirm the wiring.